When the sales shop screen's view is recreated, for example after returning to it or a configuration change, the four tabs (package, column, private, service) lose track of the pages the pager actually shows. Data those pages already loaded then becomes unreachable. Recreating the view should keep the page objects, and the state they hold, that the pager brings back.

Right now initPages runs from onCreateView after ButterKnife.bind. On every call it builds fresh instances of PackageSalesShopFragment, ColumnSalesShopFragment, PrivateSalesShopFragment and ServiceSalesShopFragment and overwrites the four fields. When only the view is destroyed and rebuilt, the pager probably re-attaches the page instances it already had. The parent then holds new objects that aren't the ones on screen, and the data in the real pages can't be reached through those fields. The fix is to create each page only when its field is still null. I'm keeping initPages as the single setup path rather than moving creation into onCreate, because it also rebuilds titles and wires the dialog, and that still has to happen on each new view.

One edge case needs checking. If the whole fragment is recreated, the fields start null again, and the pager may restore its own copies. That case still needs a look. The dialog is still passed only during initPages, so a retained page may keep an older dialog. A test should pin down that destroying and recreating the view leaves each of the four fields as the same instance as before.